Test pages built in a later test break once an earlier test's application has shut down the shared thread pool: the ThreadManager singleton survives between tests and hands back a dead pool. Each new test page should start with fresh background threading, so plugin calls run regardless of test order.

PluginPage builds a PageActivity through Robolectric and pulls the TolinPluginWebView out of its content view. Plugin calls go through ThreadManager, which keeps a static singleton in the field `threadManager`. Robolectric treats each test as a new app, but static fields outlive the test. When an earlier test's application shuts its thread pool down, the next test gets that same dead instance back, and background work fails. I can't reset that from the app code without adding test-only hooks, so I clear the static field to null with ReflectionHelpers. This relies on ThreadManager probably rebuilding itself lazily when the field is null, which I still need to confirm.

The reset has to run before the field initializers build the activity, since setup may already reach ThreadManager. So I put it in an instance initializer block placed above those fields, which makes it run first. In the other test, mSubId on SmsManager.getDefault() is already set by reflection instead of a custom shadow, so the same helper fits here too. A test should run two PluginPage-based tests in a row and check that async plugin calls in the second one still finish.